The Robolectric test classes for the app's screens label their Javadoc and line comments with numbers such as "Jobs 4-7 and 9" or "Job 5". These numbers point to an outside numbered list of work items. That list means nothing to someone reading only the code, and the labels will drift as the tests change. The comments should describe only what each test class or test method checks, for example log out, personal data, the update check, clearing the cache and feedback in MeTest. Test names, test bodies and behaviour stay exactly as they are.

Right now, MeTest's class Javadoc begins with "Jobs 4-7 and 9:". Each test method's Javadoc begins with a single job number: 4 for the profile and log-out test, 5 for rename, avatar, phone/password and account cancellation, 6 for the update check, 7 for clearing the cache and 9 for feedback. After each prefix comes a plain sentence saying what the test checks. The sibling classes follow the same pattern. HomeTest, LoginRegisterTest, ScreeningTest, MemberTest, HelperTest and HealthTest use the same "Job N" or "Jobs N-M" prefixes. HelperTest uses them in line comments on its test methods rather than Javadoc.

The problem is the reference itself. Those numbers index a task list that lives outside the source. Anyone reading MeTest cannot tell what "Job 5" means. The numbering also shows how the tests were planned, not what they check. If a test moves or gets split, the number becomes wrong. The sentence after the prefix already carries the useful information.

So I intend to delete each prefix and capitalise the first word of what remains, leaving the rest of the sentence unchanged. For instance, "Job 7: clearing the cache…" becomes "Clearing the cache…". I could turn the numbers into names, such as "Profile:" or "Personal data:", but that would just swap one labelling scheme for another. The method names already group the tests well. A few comments need slightly more than deleting the prefix. In HelperTest, "Job 22 (and the display of jobs 21 and 23)" folds cross-references into the sentence, so I am rewriting it as "Two medicines entered through the wizard, then shown in today's slots and in the list". That matches what wizardAddsTwoMedicinesShownInTodaysSlotsAndInTheList checks. In MemberTest, "Jobs 35-36" refers to two jobs, and the remaining text reads fine without it. In LoginRegisterTest, "start, register, log in" becomes "Start, register and log in" so that it reads as a sentence.

Beyond the files I am editing, I still need to search the whole test tree for any leftover "Job " wording. That includes the stub server modules, such as MeModule, MemberModule, HelperModule and HealthModule in stubserver, and any README that might cite these numbers. Other test files that I have not opened yet may carry the same prefixes.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before. The useful checks are a full Robolectric run to confirm nothing else was touched by accident, and a final text search for "Job" in the test sources to confirm that no numbered references remain.